The saved-users tests in the login SDK cannot be read without a decoder ring. They save users with `o.a`, read them back with `ab.b`, check `Z.x`, cancel `Z.V`, and test pages against `ac` and `bj`. The class comment still lists job numbers that mean nothing to a newcomer. Now that the login classes and their fields carry descriptive names, this test should be written against those names. It should check the same things as before: the remembered user, auto-login, the stale token fallback and the bind prompt. Nobody should need to look up what a letter stands for.

The test builds on `Player`. It writes users through a helper that constructs `new o(app).a(user, key)` and uses `o.b_3` as the key for the last user. It then inspects `LoginManager` statics and instance fields by letter: `ab` is the saved-users store, `Z` the live manager, `Z.x` the running counter, and `Z.V` the progress prompt. `Z.K.b_4.h` is the name field on the account page. The page checks use `ac` for the account page and `bj` for the bind prompt. The user type is imported as `com.welvaren.sdk.base.b.r`.

The need is legibility. `LoginManager` now exposes `instance`, `savedUsers`, `running`, `progress`, `accountPage` and so on. The store becomes `SavedUsers` with `put`, `get` and `lastUserKey`. The user type is `User`, with a `name` field. The pages are `AccountPage` and `BindPrompt`, and the account page holds `nameInput.field`. The test must follow these names or it stops compiling. Renaming it also lets each assertion say what it checks.

I could keep the letter names behind aliases or leave the tests untouched. But these tests live in the same package and reach straight into package-private fields. A thin alias layer would only spread the confusion. So I rename every use directly and keep the assertions exactly as they are: the value 2 for `running`, the empty status after the half-second wait, the taps on "▼" and "×", and the toast "登入已過期，請重新登入". The comment drops the job numbers but keeps the summary of what the class covers.

Two details need care. First, the null cast in the bind-prompt test must change from `(r) null` to `(User) null`, so the call to `put` still resolves to the user overload. Second, `LoginManager.instance` is set each time the dialog opens, so reading `instance.accountPage` after `firstPage()` still refers to the current dialog. The same renames have to reach the other test classes, at least the guest and account-login tests. They use `lastUser`, `mode`, `pages`, `serverErrors`, `ServerUrls.api`, `RegisterBindPage` and `ShortModePage`, and their comments lose their job numbers too. Other tests in the package probably need the same sweep.

No behaviour should change, so the tests themselves are the check. Clearing a user through "×" must still leave both the last-user key and the named key empty. A remembered user must still sign in at start and show "mia 自動登入中...". A stale token must still put the saved name in the account page field. Clearing the last user after a guest continues must still lead to the bind prompt on the next start. If any of these fail after the rename, a field was mapped to the wrong new name.